The league step-two error snackbar sets its background tint from a bare integer resource ID. That number is unreadable, and it can silently point at a different or missing color whenever resources are regenerated. It should use the named gray color resource, consistent with the rest of the codebase.

Right now the handler builds a Snackbar on android.R.id.content with duration 0, which the comment says is LENGTH_LONG. It allows five lines of text. It then tints the background with ContextCompat.getColor(activity, 2131099870). A hard-coded ID like that is tied to one particular generated R table, and nobody reading it can tell which color it is. Other classes use the same number where the symbolic name gray_03_100 appears, for example the active color in PageIndicatorDecoration and the neutral color in CustomConfrontationView. So I'll reference R.color.gray_03_100, which keeps the intended color.

I use the fully qualified br.com.ralratro.cartolafc.R because this file probably already uses another R for R.id.snackbar_text, the Material one. An unqualified R could then resolve to the wrong class or clash on import. The snackbar_text lookup, the max-lines setting and the duration stay as they are. A quick check should confirm the snackbar still shows with the same gray background.